Two file helpers misbehave. Extracting a zip into a destination folder whose parent does not exist yet fails, so downloaded asset bundles cannot unpack into a fresh nested location. Reading a file from a named folder in the app's external storage returns nothing even when the file is there, and reading a missing one leaves a stray directory behind. Both should just work without side effects.

In `Util.extractZipFile`, when the output folder is missing I call `createDirectory(outFolder)`. It probably creates only the last level, so a destination like "new/out" under a fresh root fails before any entry is written. Switching to `outFolder.mkdirs()` builds the whole chain. The separator-appended prefix check that rejects entries resolving outside the root stays as it is. The test should extract into "new/out" and confirm that `extractZipFile` returns true. It should also include an "empty/" directory entry and assert it ends up as a directory, and assert that "../escape.txt" did not land in "new". I still need to look at whether the entry loop creates directory entries itself rather than trying to write them as files.

`readFileFromExternalStorage(context, folderName, fileName)` calls `mkdirs()` on the file path itself. When the file already exists, `mkdirs()` returns false, so the method logs "Directory Not Created" and returns null. When the file is missing, it creates a directory named after the file, and the read that follows fails. The fix is to check only that the parent folder is a directory, log "Directory Not Found" otherwise, and never create anything. The test writes a file into one folder and reads it back. It then reads the same name from a different folder, expecting null, and checks that no "note.txt" entry was created there.